The book of received invoices does not show the right gross total for each invoice. The net and VAT amounts are split into their columns, but the gross amount column appears not to reflect them, so the book cannot be checked against the invoices the company received. Each invoice row should show its gross total, the sum of all its net and tax amounts, whatever VAT rate or column those amounts land in. This matters because accountants reconcile the book against the vendors' invoices by their gross totals.

In BookOfReceivedInvoicesReport, each row is built by calls to addAmount with a turnover type, item type, product type, deductibility flag, tax percentage, tax total and net total. The method sends the amounts into their columns. A null or zero rate puts the net amount in column 14 and adds no tax column, and real estate and fixed assets also go to 15 or 16. The grossTotal field is never updated along the way, so it probably keeps its starting value and the gross column stays wrong for every invoice.

The fix is to add netTotal and taxTotal to grossTotal at the top of addAmount, before any branching. I could instead work the gross amount out from the invoice object when the row is printed. But addAmount is the one place every amount passes through, so adding there keeps the gross equal to what was actually spread over the other columns. It also saves me from a second calculation that could drift from the first.

Since the addition comes before the zero-or-null rate check, zero-rated lines and real estate or fixed asset lines count toward the gross too. An invoice with several lines at different rates calls addAmount more than once, and its gross becomes the sum of all those calls. That is what the book should show. I am assuming grossTotal starts as a zero Money, so the first add works. I should confirm that where the row object is built.

I'll add a test to SaleReportTest next to the existing purchase-order report test. It saves a VAT-liable vendor organization named "Oil d.o.o." and a product "Oil". It then saves a purchase order from that vendor with one line of 4 units at 0.80 and creates invoice "R-1" dated today. It fills the report for an interval from the start of today to one minute from now, for the current organization unit. The printed text must contain the vendor's name cell and a "3,20 €" cell. That checks that the invoice gets a row and that the gross column is filled in, not just the net and tax columns.